The banner ad code in BannerLayoutListener3, and the same pattern in BannerLayoutListener2, builds each ad request in two steps. It first stores a fresh AdRequest.Builder in a throwaway local with a numbered name (requestBuilder, requestBuilder2, requestBuilder3, builder) and then passes it straight to the AdRequest constructor. The locals add noise and numbered names with no meaning. Nearby dialog listeners also use awkward `$`-prefixed local names. I want these spots tidied so they read cleanly, with no change in ad loading or dialog behaviour.

In each of the three branches of BannerLayoutListener3's switch, the code sets the banner's ad size from getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the container width in pixels divided by the display density. It then creates an AdRequest.Builder, keeps it in a local used exactly once, wraps it in new AdRequest(builder) and calls loadAd. The locals requestBuilder, requestBuilder2 and requestBuilder3 exist only to be passed on. Their numbered suffixes suggest some difference between them, but there is none. BannerLayoutListener2 does the same thing with a local called builder.

I plan to inline the builder construction into the loadAd argument in every branch. The expression stays the same, so each branch still builds one fresh, unconfigured builder and one request, and the comment that the load is sent only after the unit id and size are set still holds. I could instead call build() on the builder, which would read more idiomatically. I'll keep the existing AdRequest(Builder) constructor form, because changing the API shape goes beyond a naming cleanup and I haven't checked that it behaves the same. I'm not pulling the three branches into a shared helper either. Each one uses a different activity type for the context, and that refactor is a larger decision than this tidy-up.

Two more spots get the same kind of tidy-up. In DismissDialogListener and DialogActionListener, I'll rename $exit_dialog to exitDialog. The string "$exit_dialog" passed to checkNotNullParameter has to stay exactly as it is, because it is the text the null check reports. I'll leave this_$receiver alone for now. A test should show that a banner still receives exactly one loadAd call after its size is set in each branch. It should also show that tapping the exit dialog buttons still dismisses the dialog and, for DialogActionListener, finishes MainActivity.